The simple XML parser loses text: when the underlying parser delivers an element's text in several pieces, only the last piece is kept in the map. Parse errors are also printed and swallowed, so callers cannot tell a malformed document from a valid one. Both should be fixed.

Today `characters` assigns `outValue = escape(...)` on every call. SAX is allowed to split one text node across several `characters` callbacks, for example at buffer boundaries or around entities. So long values, or values containing escapes, end up with only their tail in the map when `endElement` stores them. The fix is to append each chunk. Then the buffer has to start empty for each element, so `startElement` resets `outValue` to an empty string. I'll keep it a plain String rather than introducing a StringBuilder, because values are small and the rest of the class already uses `outValue` as a String.

The parse method catches `Exception`, prints the stack trace and carries on, so failures are invisible to the caller. I'll keep the stack trace and rethrow. I still need to check that the enclosing method declares a compatible `throws`, and that its callers handle it, probably by treating the input as an invalid document.

Tests should pin down two things. First, a long or entity-laden value comes through whole. Second, malformed XML now surfaces an exception instead of returning quietly.